In the group grid screen, the last remaining group can't be deleted. Clicking Excluir with one group left does nothing useful, so the list can never be emptied. Any selected group should be deletable, including the final one, and the grid should refresh to empty afterwards.

Right now btExcluirActionPerformed first checks that a row is selected. It then refuses to go further unless modelGrupos.getRowCount() is greater than 1. With a single row left, the confirm dialog and deletion never run, and that last group stays. The Javadoc says this too: deletion is refused while the grid shows only one row. The guard seems meant to stop a delete on an empty grid, but the bound is off by one. I'll change the test to greater than 0 and reword the comment to say deletion is refused only when the grid has no rows.

I'm keeping the selected-row check and the existing outcomes. Zero affected rows is still reported as a group with links in the system, and the grid still reloads afterwards. In the screen test, deleting row 0 twice should show "Grupo excluído com sucesso!" both times and leave the table with zero rows. The manual cleanup call to GruposControle().Excluir that worked around the old refusal then becomes unnecessary.